Several branches of ActionDispatcher still cast their captured arguments to the project's own holder types. The text-drag case, the annotated-range mapping case and the key-command case expect a `DragAndDropState` flag holder, and the context-menu case expects a `HasScope`. The code that builds these lambdas is moving to the standard Kotlin mutable boolean reference and the kotlinx coroutine scope. Once that happens, these casts no longer match what is passed in, and the dispatcher breaks when it runs. ActionDispatcher should accept and update the same standard objects its callers create, so that flags written inside the lambda are visible to the caller afterwards.

Four kinds in ActionDispatcher rely on captured objects. Kind 2 handles a text drag: it takes a drag observer, an adjustment and a flag holder, and when the adjustment is handled it consumes the change and sets the flag to true. Kind 9 maps annotated ranges. It replaces a range only when the flag says the previous range equalled the target, and after each range it stores whether the current range equals the target. Kind 11 runs key commands. For the IME action command it stores the action runner's result in the flag, and in the tab branch it sets the flag to false when the tab is not committed. Kind 12 builds the context menu and receives a scope as its second argument. Today all three flags are typed as `DragAndDropState` and read through `.value`, and the scope is typed as `HasScope`.

The problem is that these types have to match what the creating code passes in. The surrounding files (DispatchLambda, CoroutineTask, ComposeLambdaWrapper, SkateparkClusterMapUpdater) are switching in step to `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.FloatRef` and `kotlinx.coroutines.CoroutineScope`. If ActionDispatcher keeps casting to the old types, the first call of kind 2, 9, 11 or 12 would probably fail with a cast error, or the callers would be forced to keep building the old holders.

I will retype the captures to `Ref.BooleanRef` and `CoroutineScope` and change every `.value` access on the flags to `.element`. An adapter that wraps a `BooleanRef` in the old holder is not an option. These flags are the channel back to the caller: the lambda writes them and the creating code reads them after it runs. A copy or wrapper that is not the very same object would silently lose those writes. For the same reason every read and every write of a given flag has to move together. In kind 9 especially, the flag carries state from one range to the next, so a missed access would break the "replace only the range after the target" rule.

Other code needs a look. Every site that constructs ActionDispatcher with kinds 2, 9, 11 or 12 must now pass a `BooleanRef` or a `CoroutineScope`. The body of kind 12 must work with a `CoroutineScope` wherever it launches work; it probably hands the scope to the same launch helper used elsewhere. Once all the switches are done, `DragAndDropState` and `HasScope` may have no users left, and that should be checked rather than assumed.

Tests should pin the behaviour, not the types:
- **Kind 2:** the ref becomes true only when the drag is handled, and it stays untouched otherwise.
- **Kind 9:** given a list with the target followed by a matching style range, only the range right after the target is replaced, and the ref ends up reflecting whether the last range equalled the target.
- **Kind 11:** the IME action's return value lands in the ref, and in the tab branch the ref is false whenever the tab is not committed.
- **Kind 12:** building the menu with a real coroutine scope works without a cast failure.